On a game's gift-card page, going to 我的礼包 and pressing back makes the page reload its cards, and every card then appears twice. Coming back should show each card exactly once, so users do not see a duplicated, confusing list.

The cards page (page 11 in the Harness, reached from the game detail's tv_gift after login) loads its list when it is shown. Returning from 我的礼包 shows it again, and the reload probably appends the fetched cards to the adapter's existing data instead of replacing it. That is why "车手礼包" shows up a second time. The fix belongs in the page's load path: a fresh load from the top should reset the list, and only paging should append. Skipping the reload on return would hide the symptom, but it would also leave the claimed-state of cards stale, so I prefer replacing the data.

The test has to catch a duplicate that can arrive late. After back, it waits for at least one "车手礼包". Then it waits a bounded 3 seconds for a second copy to turn up, and only after that asserts the count equals 1. Asserting right away could pass before the reload finishes and miss the bug.